The old-age allowance application screen does not build. It calls libraries through short, unclear names such as b_2, builder.E, MediaType.d, .m(...).f(...).a(...) and picker.w() that don't match the public APIs of the image loader, loading dialog, RxJava, OkHttp, the alert dialog or the options picker. Its lifecycle overrides and API service calls also don't match the names the rest of the app uses. The screen should compile again and behave as before: load saved or basic info, upload the proof image, submit the form, and show and close loading dialogs at the same points.

Right now this activity reads as though it were written against a different surface from the one the project links to. The loading dialog is a type called b_2 that is built with b_2.e(this), labelled with g(...), shown with a() and closed with the static b(). The DisplayImageOptions builder is driven through E, D, v and x, and its displayer is d.i.a.b.l.c_2. Every Rx chain is written .m(Schedulers.b()).f(AndroidSchedulers.mainThread()).a(observer). Media types come from MediaType.d(...), the multipart type is MultipartBody.f, and the alert dialog and options picker end in m() and w(). I can't tell what those short names are meant to refer to, but none of them are the real method names of the libraries in the imports, so the file fails to compile.

The fix is to write each call with the real public API name that matches what it plainly does. That means LoadingDialog.make, setMessage, show and LoadingDialog.cancel for the dialog. For the image options it means showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and RoundedBitmapDisplayer(100). The Rx chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and OkHttp uses MediaType.parse and MultipartBody.FORM. The picker becomes setDividerColor, setTextColorCenter, setContentTextSize, setSelectOptions, setOutSideCancelable, setSubmitText and setCancelText, with show() on both the AlertDialog.Builder and the OptionsPickerView. Sibling activities such as OldCareApplyActivity, PersonDataActivity and GovernmentApplyActivity are being moved to the same real names, so this screen should match them rather than wrap the odd calls in helpers.

Two more mismatches aren't about libraries. The overrides initBundle, initLayout and initListeners don't line up with what the other activities override, which is initData, bindListeners and initViews. I'll rename them to initData(Bundle), setLayout and bindListeners, but I still need to confirm that BaseActivity declares exactly those abstract hooks, setLayout especially. The ApiService calls submitOldAgeApply, uploadFile, getOldAgeApply and getOldInfo also need to become addGljt, uploadCardFiles, findNearbyGljt and findPersonalInfo. I'll check that the interface declares these with the same parameters, meaning a token plus a RequestBody, a list of parts, or nothing else.

The behaviour around the dialog has to stay exactly as it is, because that is where it's easy to slip. The dialog opened during setup is closed only by the callbacks. In loadApplyInfo it closes on onError and when bean.getData() is not null. When the data is null it stays open and loadIdentityInfo closes it in onNext or onError. In uploadImage the dialog is cancelled before responseBean.isStatus() is checked, so that submitForm can open its own dialog on success. submitForm cancels in both onNext and onError. Since LoadingDialog.cancel() is static, the local loadingDialog variables are only used to show the dialog.

The request details must not drift either. The JSON body keeps "application/json; charset=utf-8", and the image part keeps "multipart/form-data" with type "gljt" and a random UUID file name ending in ".jpg". The compression call to ImageCompressUtils.compressImage with quality 30 and the screen size stays untouched. Work stays on Schedulers.io() and results are delivered on the main thread, which matches the comment that views are only touched there.

The first check is that the module compiles. After that, a test should pin down the following. Opening the screen shows "信息获取中.." and closes it whether the saved application has data, is empty and falls back to the identity lookup, or errors. An upload sends a multipart form with the "type" and "file" parts and closes its dialog before the submit dialog appears. A submission posts JSON with the right content type. The picker should open on initialIndex with the 确定 and 取消 labels, and the images should load with the upload placeholder, the no_resource fallback and rounded corners.